The order screen's tab pages are registered with the activity's fragment manager instead of belonging to the order fragment. When the order fragment's view is rebuilt, its pages and titles can pile up or go stale. The pages should be owned by the order fragment and rebuilt cleanly every time.

Right now this setup code appends the six page fragments (dianCan through Discount) and their titles from `status` to `fragments` and `titles`. It never empties them first. It hands `StatuAdapter` the activity's `supportFragmentManager`, and a comment says the pages are managed there. Nested pages tied to the activity manager outlive the host fragment's view and are not cleaned up with it. If this code runs again when the view is recreated, the lists probably grow past six entries. Then page i no longer pairs with status[i], and the comment insists that pairing holds.

I'll pass `childFragmentManager` so the pages follow `OrderFragment`'s lifecycle, and update the comment to match. I'll also clear both lists before repopulating so insertion order stays aligned. The collage-jobs test currently looks pages up in the activity's manager. It has to look them up in `OrderFragment.instence`'s child manager instead. The test should still pin down that each page resolves by class name and has a view.